This destination composable has fallen behind the screens and view models it routes to, so it no longer builds. The report chat route still asks for the old report chat view model, which now lives in a different package under a different name. The payment sheet and vehicle serial screens have changed their entry points and no longer take the composer and flags argument. The routing should work against the current API, with the same behaviour as today: the same view model scoping, route arguments and null handling. A related rename of the subscription type is being made in a sibling route file.

Today the report chat case opens a group on the composer, gets a key for the parent back-stack entry through ComposeKeyProvider.keyOf, and calls ViewModelHelper.getViewModel with ReportChatViewModel.class and that entry's h0 value. It then casts the result and reads the page id from the route. The payment case passes callbacks, the possibly null paymentViewModel, the composer and 0 to PaymentSheetScreen.PaymentSheetContent. The put-in-stock case decodes OperatorPutInStockPage and passes its serialNumber and the scanner view model to VehicleSerialScreen.VehicleSerialContent, again with the composer and 0. These references no longer match what the other modules expose. The view model type is now ReportsViewModel in the reports package, and the two screen functions take only their real parameters.

I keep the fix narrow. I swap the import, the class literal and the cast to ReportsViewModel. I leave the scoping alone: the same parent entry, key and h0 owner, and the same startGroup and endBlock bracketing. That way the chat still shares its view model with its parent destination and does not get a new instance. I keep the local name reportChatViewModel so the code that uses it below needs no changes. For the two screens, I drop the trailing composer and 0 instead of adding an adapter. That matches their new signatures, which I still need to confirm in those files.

Some behaviour has to stay as it is. The payment sheet must still render for every source and still accept a null view model when navSource is unknown or the parent lookup fails. The resolved and canReopen flags still come from the route arguments. The sibling file makes the matching Subscription to SubscriptionModel change for the offers page. A test should check three things: the report chat destination resolves a ReportsViewModel scoped to the parent entry, the payment sheet renders with a null view model, and the vehicle serial screen receives the decoded serialNumber.